The splash interstitial code is hard to follow because its names say the wrong thing. The adapter's constructor parameter and loaded-ad variable have names unrelated to what they hold, and AdManager's timeout fields read like loading or banner state. I want names that match their roles, with no change in behaviour.

In AdLoadCallbackAdapter the constructor takes a BaseAdCallback called splashFallbackRunnable, but it can be any callback and is stored in `callback`. onAdLoaded casts the object to InterstitialAd and calls it imageResult. Both names mislead. I'll rename them to callback and interstitialAd and keep the cast and null check as they are. A non-InterstitialAd still throws ClassCastException before the callback is reached, as the comment says.

The same problem runs through AdManager. isLoading is set to true when the 25 s AdLoadTimeout fires, so it means the load has timed out. isBannerLoaded means "show the ad as soon as it arrives". refreshRunnable is the pending load timeout. I'll rename these to loadTimedOut, showWhenLoaded and loadTimeout everywhere they appear: AdLoadDelegate, AdLoadTimeout, SplashTimeoutRunnable, SplashActivity, and AdManager's init and showAd, including their comments. Since the fields are public, I still need to search the project for any other users. Nothing's logic changes, so existing splash timeout tests should pass untouched, apart from any that read these fields directly.